The scan-to-login screen for the live cart keeps acting after the user leaves it. If a request for the login status, the auth status poll, or the login report comes back after the view is torn down, the screen still reacts. It may schedule more polling, fetch a new QR code, or report a login that no one is waiting for. Separately, tapping "save QR code" before a code has loaded can crash. Late responses should be ignored once the screen is gone, and saving with no code loaded should do nothing.

The fragment already has a `polling` flag, documented as cleared in onDestroyView so a late poll response does not schedule another poll. But none of the three `onSuccess` callbacks I care about read it. That covers the initial login-status check, the request whose success sends 200 to `handler3` and otherwise falls through to fetching a new QR code, and the auth status poll. Each of them branches straight into handler messages or further requests. So once the view is destroyed, a response still in flight restarts the cycle or reports a login against a dead screen.

I'll return early from each of those `onSuccess` methods when `polling` is false. That is simpler than tracking and disposing each subscription, and it reuses the flag the class already owns. The flag is a field initialised to true. Because a fragment instance can get its view back after onDestroyView, I'll also set it to true at the start of `initViews`, before `checkLoginStatus`. Without that, a recreated view would silently never poll. The field comment should now say it also stops a late login report. I still need to check that onDestroyView really sets the flag to false and that handler messages already queued are removed there as well.

For the save button, `authInfo` is null until a QR code response arrives, so I'll skip `saveImageFromUrl` when it is null.

Tests should pin four things. A response delivered after onDestroyView triggers no handler message and no new request. Recreating the view resumes polling. A normal flow still reaches the login report. Tapping save before loading does not throw.